New timesheet status entries can receive an ID that is already in use. The next ID is taken only from the history table, so any higher entry ID already stored in the status table gets handed out again, and records collide. The next ID should always be greater than every existing entry ID in both tables.

Right now getMaxTimeSeetStatusID builds a max-ID query against TimeSheetHistorySchema.TABLE_NAME only, using KEY_TIMESHEET_ENTRY_ID. It returns that value plus one, or 1 when nothing comes back. This status schema keeps its own TABLE_NAME with the same entry ID column. If that table already holds a higher ID than the history table, the method returns a number that is taken. For example, entries may be written to status before they show up in history.

I'll run the same query for both tables in a loop and keep the larger result with Math.max, starting from 1. Each cursor still closes in its own finally block. I prefer this to a UNION query because it reuses getMaxID unchanged. The empty-table case probably stays the same, but getMaxID's SQL still needs a look for how a null MAX reads through getInt. A test should cover three cases: status holding the larger ID, history holding it, and both tables empty, which should give 1.